The OCR library singleton keeps whatever context the caller hands to `getInstance` in a static field. When callers pass an Activity, it stays referenced after it is destroyed, leaking memory. The library should hold only an application-lifetime context, whatever caller passes in.

Today `getInstance` assigns the caller's context straight to the static `appContext` on every call and builds `Ocr` only once. The constructor ignores its argument, so `appContext` is the one context the class keeps. `ocrService`, the result methods, their Toasts and activation all read it. A static field holding an Activity outlives that Activity and pins its whole view hierarchy. Showing a Toast or doing activation work needs nothing beyond the application context.

The simplest fix is to store `context.getApplicationContext()` instead of the raw context. Everything that reads `appContext` keeps working and nothing else has to change. I still pass the raw context to the constructor, which is harmless because it ignores it. I am not dropping the per-call reassignment: the existing contract says the field is replaced on every call, and I only update the doc comment so it says the application context is stored. One edge case is that some test or mock contexts return null from `getApplicationContext`, which would probably null out `appContext`. That still needs a look. A test should pass a context whose application context is a distinct object and assert that `appContext` ends up as that object. It should also check that repeated calls still return the same instance.